The `onSuccess` callbacks in the requirement add/edit screen call their parameter `attrs`. Nothing about a requirement create or update result is an attribute list, so the name misleads anyone reading the code. Rename it to something neutral so the code says what it handles, with no change in behaviour.

In this activity, both the `updateRequare` branch (used when `rid != 0`) and the `createRequare` branch pass a `MySubscriber<Object>`. Each names its parameter `attrs`, and neither reads it. Each one only shows the "提交成功" toast, posts `REQUARE_STORAGE_MODIFY` with an empty payload, and closes the screen. The name probably came with code copied from some attribute-loading request. The same kind of leftover appears elsewhere: `auctionDetailResponse` in the login, register and password screens, `storageAttrResponse` in the H5 screen, and `adModels` in the home fragment.

I'm renaming the parameter to `response`, the same neutral name the login, register, password and H5 callbacks are getting, so the convention is consistent across the project. A more specific name makes little sense here. The payload is an untyped `Object` that the code never reads. This is a local rename only, so the toast, the event and `finish()` behave as before. A compile check covers it, and no new test is needed.